On screens narrower than 320 pixels, the detail screen tries to shrink the text on the deposit action buttons (send, edit and cancel deposit, extra charge, transfer), but they come out unusably huge. These buttons should use the app's standard small list text size there, as intended, so the actions stay readable on very narrow devices. The sibling room-detail screens need the same fix.

The branch in Whole_Detail_Fragment that runs when outMetrics.widthPixels is under 320 passes 2.1313619E09F straight to setTextSize on send_dmoney, edit_dmoney, cancle_dmoney, send_extra and send_transfer. It is unclear why the literal has this form; it is probably a resource id that was never resolved. The one-argument setTextSize reads the value as sp, so the text becomes absurdly large, the opposite of what the branch exists for. I will resolve R.dimen.list_smalltxt_size with getResources().getDimension and apply that value instead. I could hardcode an sp number, but going through the dimen resource keeps these buttons in step with the rest of the list text and with any qualifier overrides.

The one catch is units. getDimension returns pixels that are already scaled for density and font scale, so I need the setTextSize overload with TypedValue.COMPLEX_UNIT_PX. Passing the value to the one-argument form would scale it a second time. This needs the TypedValue import. The 320-pixel check and the click listeners stay as they are. Share_Deposite_Room_Detail_Fragment and Cen_Room_Detail_Fragment carry the same literal and get the same fix. A Robolectric test under w300dp-mdpi should check that all five buttons report a text size of 12sp as computed by applyDimension, since that is probably what list_smalltxt_size resolves to.